The enum classes build their cached `$ENTRIES` through a separate `enums.EnumEntriesFactory` helper. Callers use it inconsistently, through `entriesOf`, `create` or `enumEntries`. These enums should get their entries from the Kotlin standard library's own support instead, so they stop depending on that helper and all behave the same way.

Today `ApprovalDashboardTypes` imports `enums.EnumEntriesFactory` and fills its static `$ENTRIES` once with `EnumEntriesFactory.entriesOf(values())`. `getEntries()` then returns that single cached field, in declaration order from DUE_PAST through UN_APPROVED. The same pattern appears across many sibling enums, but the factory method is called under three names: `entriesOf`, `create` and `enumEntries`. That mismatch suggests the helper is probably an ad hoc shim rather than something designed. `kotlin.enums.EnumEntries` is already imported from the standard library, so building the value with `kotlin.enums.EnumEntriesKt.enumEntries(values())` is the natural source.

I prefer that over adding more aliases to the helper. The helper adds nothing beyond wrapping the array. I keep `values()` as the argument, so ordering and caching stay as they are. I need to swap the import and the initializer in every enum that uses the helper, including ones I haven't opened yet. After that, whether `EnumEntriesFactory` has any remaining users still needs checking before it can be dropped. A test should pin down that `getEntries()` returns the constants in declaration order, with the same size as `values()`, and that repeated calls return the same instance.